CityInsightsActivity does not compile. Its view-cache helpers are marked as overriding methods the ReactNativeActivity base does not declare, and its performance-data call passes extra trailing arguments that no PerformanceData constructor accepts. The screen needs to build again without changing how it behaves.

Today _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but ReactNativeActivity probably does not declare them, so the compiler rejects the annotation. They are plain helpers over the local _$_findViewCache map. SVRejectionBottomSheetActivity and OnBoardingLayerActivity have the same pair with the same annotation being dropped, which fits that reading. I keep the methods and only remove the annotations. Deleting them instead would mean checking every caller, and the shared pattern across activities suggests callers may exist.

getPerformanceData builds a PerformanceData with seven arguments, ending in 28 and null. Those trailing values look like a default-mask style call that Java cannot resolve. I cut the call to the five leading arguments and keep true, the R.id.page view and the three nulls, so what gets reported stays the same. I still need to check the five-parameter constructor's signature and whatever its defaults fill in. The main test is that the module compiles. After that, a quick launch should confirm that performance tracking still finds R.id.page.